The imports at the top of the PhoneRemoteApi interface file are out of order. Four request-model imports sit after the data-package imports instead of beside their matching response models. This makes the header harder to scan and produces noisy import churn on later edits. The imports should read in normal sorted order with no change in behaviour.

Today the header imports the account and response models from cz.obrirel.mapy.wearable.api.model, then NavigationState and PhoneConfiguration from the data package. After those come NavigationRateRequestModel, PremiumAccountRequestModel, SelectAccountRequestModel and SubscribePremiumRequestModel, which are out of order. They were probably appended by hand or by an IDE when the request-model parameters were wired into the interface, and nobody re-sorted them. The fix is to move each request model into the api.model block in lexicographic position: NavigationRateRequestModel before NavigationStopResponseModel, PremiumAccountRequestModel before PremiumAccountResponseModel, SelectAccountRequestModel before SelectAccountResponseModel, and SubscribePremiumRequestModel before SubscribePremiumResponseModel. The data-package imports then close the list.

I am only reordering, not adding or dropping anything, so the interface body and its callers need no change, and there is nothing new to test beyond the module still compiling. I am not touching the blank line being added in MapFrpc before obtainSid here. It is a separate formatting tidy-up, and only that one blank line changes.